The response handlers across the app convert a result's status and request code to integers through a helper named `w0.d`. That name says nothing about what the helper does, so the branching in each handler is hard to follow and review. Callers should use a readable name for the same conversion, with every handler keeping its current behaviour.

Today `HomeIssuing.handleResponse` calls `w0.d(result.status)` and branches on whether the value is nonzero. It then switches on `w0.d(result.requestCode)` to pick a case, for example 8 on the nonzero path and 1 on the zero path. Several other handlers use the same pattern: `CardsIssuing`, `PurchasesIssuing`, `CardDetailsIssuing`, `EditReference`, `ResultHandler`, `SpinnerDataCallback` and more. The problem is readability only. The helper returns an index-like integer, but `w0.d` gives no hint of that. I am renaming the class to `EnumCodes` and the method to `ordinal` so each call site reads as "take the ordinal of this code". I am not wrapping or re-deriving the values, because every case number (8, 24, 36, 41 and so on) depends on the existing mapping.

This is a pure rename across every caller, including the fully qualified call in `SpinnerDataCallback`. The comments that name the helper get updated too. Nothing should still reference the old name, and the build has to compile cleanly. A useful test pins the mapping: for known status and request-code values, `ordinal` should return the same integers the handlers switch on, so each branch keeps firing as it does now.